On the statement screen, recharges and transactions made on the same day but at different times each get their own date header, so one date can appear several times in a row. Records from one day should sit together under a single date header.

Both groupByDate methods, in RechargeStmtFragment and TransactionStmtFragment, key their LinkedHashMap on the raw epoch milliseconds as a string. Only exactly equal timestamps end up in one section. StatementAdapter then formats each key as "MMM d, yyyy", so two records a few minutes apart show two identical headers. I could merge sections in the adapter by their formatted text, but the grouping itself is what's wrong. So I'll normalise the key in both fragments to the local start of the day. I use a Calendar with the hour, minute, second and millisecond set to zero, which respects the device time zone the header formatting probably also uses. LinkedHashMap still keeps first-seen order, and the model's own date stays the full epoch. The doc comments in both fragments and the adapter need updating.

For the test, in StatementsTest I'll create two failed recharges, "299" and "199", on the same day. I'll open StatementActivity, idle, and then count the recharge_list children that have a sectionTitle view. Exactly one header pins down the fix.